The view-setup code in DrawerDialogFragment's onCreateView is hard to read. Before pushing each configured value into its view, it copies most of them into a throwaway local with a misleading name. resolvedSearchColor actually holds hintColor, and resolvedHintColor holds searchTextColor, so a reader can easily think the hint and text colors are swapped. I'd like this block to read directly from the fragment's fields, so each view clearly takes its own setting. Behaviour must not change: zero colors and null drawables are still skipped, and the subtitle and hint are still set whenever their view exists.

In onCreateView, after the touch listener on backgroundLayout is installed, the code applies each configured field to its view through a single-use local. backgroundColor goes through resolvedBGColor, backgroundDrawable through res3, subtitle through resolvedSubtitle, titleColor through resolveTitleColor, searchHint through resolvedHint, hintColor through resolvedSearchColor, searchTextColor through resolvedHintColor, and expandIcon through expandDrawable. None of these locals adds anything, since each is read only in the if statement right after being assigned. Two of the names point at the wrong concept, which is the real hazard: resolvedHintColor is fed into setTextColor. The names resolvedBGColor, res3 and resolveTitleColor are also inconsistent or unclear. The calls that go through setters (setTitle, setNoItemsText, setTitleIcon) use the fields directly already.

My plan is to drop the locals and reference this.backgroundColor, this.backgroundDrawable, this.subtitle, this.titleColor, this.searchHint, this.hintColor, this.searchTextColor and this.expandIcon inline. I could rename the locals instead, but renaming keeps the indirection and leaves room for the same mix-up later. The fields are read on the main thread within this one method, so inlining is equivalent. The guard conditions stay exactly as they are. Colors apply only when non-zero, so an opaque color, which is a negative int, still applies. Drawables apply only when non-null. setText on subtitleView and setHint on searchView run whenever those views are non-null, even if the text is null. The comment about non-zero values is kept, and the adapter-before-items ordering that follows is left alone.

The related drawer fragments (SearchDrawerFragment, CommentDrawerFragment) get the same treatment so the three classes stay consistent. A test should pin down each guard. With a zero hintColor and a non-zero searchTextColor, only the search view's text color should change, and the reverse case should hold too. A null expandIcon should keep the layout's default image, and a negative (opaque) backgroundColor should still be applied to the container.